When a stored account exists but has an empty host, the splash screen does nothing and stays open indefinitely. It should treat this case like having no account: clear the saved login state and send the user to the login screen, so they are never stuck on the splash.

Right now checkSavedHost in SplashActivity reads the account from AccountStore and branches only on whether it is null. With a non-null account, it proceeds only when getHost() is non-empty, where it sets the global domain on RetrofitUrlManager and checks UserManager.isTokenExpiringSoon(). An account whose host is empty falls through both branches, so no navigation happens and the splash never closes. The existing comment even calls this out.

I'll fold the empty-host case into the outer condition, so such an account goes down the else path. That path saves an empty access token, nulls the user info, calls UserInfoDao.clearUsers() and opens login. I prefer this over adding another else inside, because it reuses the same clearing and routing instead of duplicating it. The inner isEmpty check becomes redundant but harmless. I'll update the comments to match. A test should cover an account with an empty host: login opens and the token, user info and cached users are cleared.